When a feed reaches the end of its list and asks for more ads, it gets the same first page from the server again. A unit with more ads than fit in one page never shows the rest, and the list fills with repeats. "Load more" should continue from the page the server last returned, and a refreshed feed should start again from the first page.

Right now `fetchAds` sends the bearer session key, app id, unit id, count, device id and package name, and it maps the response's "ads" array into `Ad` objects. Nothing tells the server which page the client already has, so every call is a first-page request. The server puts a "cursor" next to the ads. I'll keep the last one in a private `cursor` field on the data source and send it back as an optional `cursor` query parameter on the next call. When the field is null, Retrofit should probably leave the parameter off, so the first request looks the same as it does today. Per the comment I'm adding, each AdsLoader has a data source of its own. Keeping the cursor on the instance therefore scopes it to one loader: a refresh builds a new loader and starts fresh, with no reset call. If a response has no cursor, the field goes back to null. The articles data source needs the same treatment.

A test should give a unit 25 ads against the 20-ad page and wait for 20 on screen. Then it scrolls to the end of the list and expects all 25 distinct ids, with nothing from the first page repeated.